ObservableList exposes two extra public methods, baseSize() and removeAtIndex(), next to the normal list API. They are confusing, and removeAtIndex() removes an element without notifying the listener. The class should offer only standard list operations, so every index removal reports a change.

Right now the size property is overridden only to return baseSize(), which returns super.size. That adds nothing over ArrayList's own size and puts an extra public method on the class. removeAt() calls removeAtIndex(), which calls super.removeAt(). Because removeAtIndex() is public, any caller can use it to skip listener?.onChanged(). The simplest fix is to drop the size override and both helpers, and have removeAt() call super.removeAt() directly and then notify. That matches how addAll, clear and remove already work. Keeping the helpers but making them private would leave an extra layer for no benefit.

Other code that calls baseSize() or removeAtIndex() has to move to size and removeAt(). Any caller that relied on removeAtIndex() staying silent will now trigger onChanged(), so each call site needs a look. A test should check that removeAt() returns the removed element, fires the listener once, and that size still matches the contents.